Some helper names in the editor code say nothing about what they do, and that makes the code hard to follow. The toolbar and editor listeners reach the back-press dispatcher through a one-letter accessor, `v()`, on the shared screen base class. The done button decides whether to show the reset warning by calling `CommonUtils.checkBitmap`, which reads as if it validates the bitmap, when in fact it answers "is every pixel fully transparent?". The base class also carries duplicate, oddly named launcher-registration wrappers. Callers should use clear, self-describing calls, and the redundant aliases should go, with no change in behaviour.

Today the back button in the toolbar listener calls `screen.v().onBackPressed()`. `v()` on `ScreenHolder` only returns `getOnBackPressedDispatcher()`, so it is a cryptic alias for a framework method every activity already has. `ScreenHolder` also has two other accessors that return the same dispatcher, `backDispatcher()` and `getBackDispatcher()`, plus the launcher wrappers `registerLauncher` and `q`. Those wrappers only forward to `registerForActivityResult` with the arguments swapped. The done button has three branches: launched from the first-editing screen, from the echo screen, or neither. Each stores `editBitmap` into `erasedBitmap` and then calls `CommonUtils.checkBitmap`. The doc comment on that method says it is true when no visible pixel is left, but the name hides that.

I'll rename `checkBitmap` to `isFullyTransparent` so the condition for the reset warning reads correctly, and I'll update the comment above the done-button branches to match. For the dispatcher, I'll call `getOnBackPressedDispatcher()` directly instead of inventing yet another clearer alias, because the framework name is already clear. Then I can delete `v()`. I'll also drop `q` and `registerLauncher`, fold `registerForResult` into a direct call, and have the main screen's launcher fields call `registerForActivityResult` themselves, with the contract first. I'm leaving `backDispatcher()` and `getBackDispatcher()` alone for now. They may still have callers, which I need to check before removing them.

Every use of `v()`, `q` and `checkBitmap` has to move. That covers the editor action listener, the my-creations, preview and overlay screens, and the main screen, and probably other files too. A full compile is the real check here. Behaviour must stay the same. A test should confirm that `isFullyTransparent` returns true for an all-transparent bitmap and false when a single pixel has non-zero alpha. It should also confirm that the back button still triggers the registered `BackPressCallback`.